The team dialog has fallen out of step with the rest of the app. The shared loader callbacks, the Team model's crest accessor and the Schedule builder method that attaches a team now go by other names. Other screens, such as the fixture info and team fixtures fragments, already use the new names, but this dialog still uses the old ones and no longer builds. Please bring the dialog in line with those names. Its behaviour must not change: it should load and show a team, show the error state, and open the fixtures and players schedules exactly as it does now.

The dialog implements a loader callback pair. The success callback, currently onTeamLoaded, stores the team and shows the content only while the view exists. A result that arrives without a view is dropped and is not kept. The failure callback, currently onError, replaces the screen only when the view exists and no team is shown yet. Both populate and the success callback load the crest through getCrestUri. The fixtures and players buttons build a Schedule with codes 14 and 15 and attach the team through setTeam. The fixtures request also attaches the summary scores. The other fragments that change alongside this one now override onSelected and onPageChanged, and their Schedule builders call setGroup. The crest accessor is renamed to getCrestUrl. So this dialog is failing to compile, and the fix is to follow the new names.

I will rename the dialog's overrides to onSelected(Team) and onPageChanged(int), keeping the @Override annotations. Those annotations are what will catch me if the interface signatures differ from what I expect. I considered keeping the old method names and forwarding to them from the new ones. That would leave two names for the same event in this one class while every other screen uses one, so I will rename outright. I also need to update the comment in populate, which names the callbacks that end the progress state, or it will point at methods that no longer exist. The crest calls switch to getCrestUrl, and the schedule builders switch to setGroup(team).

Everything else must stay as it is: the viewCreated guard, the team == null condition on the failure path, the handling of the literal "null" text, the placeholder drawable, the schedule codes 14 and 15, and attaching the summary only to the fixtures request. Tests should check four things. A result delivered before the view exists is not stored. A failure after a team is shown leaves the content visible. The players schedule carries the team but no summary. The fixtures schedule carries both.